Several activities set the status bar style by assigning the raw number 8192 to the decor view's systemUiVisibility. Nobody reading that can tell it means "light status bar with dark icons". The code should state the intent plainly while the behaviour stays exactly the same.

In FindYourDevice's onCreate, after setContentView, the code takes window.decorView and assigns 8192 to systemUiVisibility. That value is the bit for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which tells the system to draw dark status bar icons over a light background. Written as a bare number, the meaning is invisible, and it is easy to mistype or to confuse with some other flag. ForgotPassKey and FindMyDevice use the same pattern, and probably more activities do too, so they should all change together.

I'm replacing the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and adding the android.view.View import. Moving to WindowInsetsController or WindowCompat would change behaviour and the API-level handling, so I'm leaving that for separate work. The constant has the same value, so the assignment still overwrites any other flags, exactly as it does now. Nothing new needs testing beyond checking that the project compiles and the status bar icons still appear dark on these screens.